The panel layout that the offers screen uses for its filter panel jumps between closed and open with no motion. Tapping the filter button makes the panel appear at once, and Done or Clear makes it vanish at once. The listener is told of the new state in that same instant. This feels abrupt, and it differs from the sliding panel library whose calls this layout copies. The panel should slide up when it opens and slide down when it closes. Listeners should hear the slide's progress, and should learn the new state only once the slide has finished.

Today `setPanelState` rejects null and DRAGGING, returns early when the state is unchanged, and stores the new state. It then calls `showPanel`, which takes the second child and sets it VISIBLE or GONE depending on whether the state is EXPANDED or ANCHORED. If there is a listener, it gets a single `onPanelSlide` call with 0 or 1, followed at once by the per-state callback such as `onPanelExpanded`. Nothing moves over time. The panel appears or disappears, and listeners get every notification synchronously inside the setter.

I want a real slide. A `ValueAnimator` from 0 to 1 when opening, or from 1 to 0 when closing, fits best. On each frame I set the panel's `translationY` to (1 − offset) times a height, and I forward the offset to `onPanelSlide`, so listeners see intermediate values instead of a single jump. I use the layout's height when it has been laid out, and fall back to the panel's own height otherwise. Translating the view is cheaper and simpler than changing layout params or requesting layout on every frame. It also leaves the panel's measured size alone.

Visibility needs care in both directions. The panel must be VISIBLE before the animation starts, or a collapsed panel would slide up unseen. When the animation ends, I reset `translationY` to 0 and set visibility to VISIBLE or GONE according to the target. That leaves a closed panel GONE and out of layout, as it is today. The per-state callback moves into a small `settled` method that runs only from `onAnimationEnd`, so "expanded" or "collapsed" is reported once the panel is actually there. `settled` returns quietly when there is no listener. If there is no second child, the state is still stored, but the method returns before animating or notifying anyone, much as it does now.

A second call can arrive while a slide is still running, for instance Done right after the filter button. Cancelling a `ValueAnimator` fires `onAnimationEnd`. If I cancelled the old slide as it stands, its end handler would snap the panel to the old target's visibility and report the stale state. So I call `removeAllListeners` on the running slide first, then `cancel` it, and only then start the new one. The new slide starts from the full endpoint of its direction, not from the current offset, which is worth keeping in mind if a listener depends on offsets running smoothly. The early return for an unchanged state still applies, so repeating the target state mid-slide leaves the running slide alone.

`onFinishInflate` used to call `showPanel` only for its side effect. I replace that helper with two pieces: `panel()`, which returns the second child or null, and `isOpen(state)`. Inflation then just sets the initial visibility with no animation and no listener calls, because nothing has changed yet. The class comment should now say that the panel slides and that the listener hears the state after the slide, not as the change happens.

Any caller that expected the listener callbacks to arrive synchronously, such as the offers screen's handlers or tests that open and close the filter panel, now has to let the main looper run for the slide's duration. The filter tests probably wait or settle for this. A test should pin down several things. After `setPanelState(EXPANDED)`, `onPanelExpanded` is not called until the animation completes, and it is called exactly once afterwards. `onPanelSlide` gets values between 0 and 1. After collapsing, the panel ends GONE with zero translation. Finally, reversing mid-slide produces only the final state's callback.